When the gallery is opened with a list of image addresses instead of the picked photos, it still shows a delete button. Deleting works on the shared picked-image list by index, so pressing it there would remove the wrong things. In that mode the gallery should offer no delete at all.

In the setup of GalleryActivity, if the "urls" extra is absent, the pages come from the shared BitmapLoader.imageItems as local paths. If it is present, each address is added through addUrlView, and hideRightImage() already hides the delete icon in the title bar. But deleteButton, which the test reaches through R.id.gallery_del, stays visible. Deleting edits imageItems by the current index, so in URL mode it would act on a list unrelated to the pages being shown.

The simplest fix is to set deleteButton to View.GONE in the same else branch that hides the icon, and to update the comment so it says the button is hidden too. Guarding the click handler instead would leave a dead control on screen. deleteButton is probably assigned before this branch runs, but that needs checking, or the call throws. A test should open the gallery with a "urls" extra and assert that gallery_del is GONE.